The check for whether an episode unlock has to go through a rewarded video sits on an instance of the statistics callback. Other code that needs the same decision has no instance to call it on. Make this decision callable without constructing a callback, including from Java, while the rule itself stays unchanged.

Today `checkWatchVideo` is an internal member of `CanNotUserMovieTicketStatisticsCallback`. It takes a `UserData.AdConfig?` and returns whether the unlock is forced through video. When `forceViewAdIntervalTimes` is null it takes a separate branch, and it falls through to false. Nothing in its body reads the callback's own state, so binding it to an instance adds no value. It only forces callers to hold a callback built for an activity and episode. I am moving it unchanged into a companion object and marking it `@JvmStatic`, so Kotlin callers can reach it through the class name and Java callers get a real static method. Pulling it out into a top-level function would also work, but that separates the rule from the unlock flow it belongs to. I am also adding a short doc comment describing the start-then-every-N rule.

Instance calls inside the class, probably in `watchVideoUnlock` or nearby code, still resolve through the companion. The other call sites still need a check to see that they now use the static form. A test should assert identical results for a null config, a null interval, and configs around the start point and the interval boundaries.